In imperial mode the weight diary shows each entry's number with an "lb" label, but the number itself is still the kilogram value. The same happens in the average line of each group header. Weights are stored in kg and should be converted to pounds when imperial units are selected, so that the figure matches its unit.

Today WeightDiaryAdapter prints bean.getWeight() directly in two places. One is the group header, which shows R.string.average followed by the weight and then " kg" or " lb" depending on BandManager.isMetricUnit(). The other is the per-entry data field, which sits next to a unit label picked the same way. The weight is kept in kg, so only the label changes with the unit setting and the number stays in kg. In both places I will keep the kg value when metric is on. Otherwise I will multiply by 2.2 and pass the result through BandManager.roundToOneDecimal, so imperial users see a tidy one-decimal pound figure rather than float noise.

WeightTrendFragment gets a private shownWeight helper that does the same conversion for its current weight, the change value and the chart entries. I'm doing the same conversion inline here rather than reaching into that private helper. The stored data stays in kg, and only the display changes. A test should switch to imperial, store a known kg weight, and check that both the entry text and the header average show the converted, rounded pound value. It should also check that metric mode still shows the kg value unchanged.